The splash component no longer lines up with what it depends on. It still calls the field injectors by letter-coded names (injectFieldG through injectFieldM) and asks the app component for accessors such as viewDependencyH or stubNavigator. Those names do not match the named injectors and getter-style accessors the rest of the app now uses. As a result, the splash screen's dependency wiring is out of step and hard to read. I want it to use the current names for each injected dependency, with its builder method named after the module it takes. The welcome component has the same problem and needs the same fix.

Right now injectSplashActivity pushes seven values from appComponent into the SplashActivity instance through ViewFieldInjector.injectFieldG to injectFieldM. The values come from accessors such as ntbSessionStore(), viewDependencyH(), analyticsTracker() and viewDependencyJ() to viewDependencyM(). Each value goes through Preconditions.checkNotNullFromComponent. After that, SplashActivityInjector_InjectValue gets the presenter built by splashPresenter(). The presenter comes from SplashPresenterFactory.provideMainNavigator, which takes the module plus fourteen app-component values in a fixed order. The comment there says that order must match the parameters of provideMainNavigator.

The problem is naming drift. ViewFieldInjector now exposes descriptive methods: injectSessionStore, injectServerEnvironment, injectAnalyticsTracker, injectNavigator2, injectLaunchTracker, injectNavigator and injectFeatureToggle. Their targets are BaseActivity fields like mSessionManager, mEnvironment, mAnalytics, activityLauncher, appNavigator and configProvider. The app component's accessors read as Java getters, for example getNtbSessionStore() and getAnalyticsTracker(). The application class reads getAppComponent().analyticsTracker, so the component probably declares these as Kotlin properties. The splash component still refers to the old names, so it has to be brought in line.

I want to keep the structure exactly as it is and change only names. That means the same seven injections in the same order, the same null checks, and the same presenter argument order. The letter codes map one-to-one onto the new methods in sequence. G is the session store, H the server environment, I the analytics tracker, J the activity launcher through injectNavigator2, K the launch tracker, L the navigator and M the feature toggle. Two spots need care. First, injectNavigator2 takes a Navigator but receives getActivityLauncher(). Second, injectNavigator takes app.navigation.Navigator and receives getNavigator(). These are different types, so swapping them would either fail to compile or, worse, wire the wrong object. The injector's own comment warns about this. In the presenter call, scheduler() becomes getMainScheduler() and stubNavigator() becomes getStubService(). Everything else just gains a get prefix. I have to confirm that the types of the renamed accessors still match provideMainNavigator's parameters position by position.

The builder method module(NavigationModule) becomes navigationModule(...). That follows the convention of naming the setter after the module type, and WelcomeComponent gets the matching bankingNavigationModule. The field inside the builder stays module, so splashPresenter() keeps passing module unchanged. Every call site that builds the splash component with .module(...) must switch to the new name. I still need to find those callers, along with any other component that calls the old accessors or the injectFieldX methods. WelcomeComponent needs the identical set of renames, and its presenter also draws on getIntentFactory, getAnalyticsTracker and getStateSource. Kotlin callers also move to property-style access. For example, DashboardActivity uses navigator instead of getNavigator(), and MBankingApplication reads analyticsTracker from getAppComponent() instead of from a fresh createComponent().

The edge cases are narrow. Each accessor result still passes through checkNotNullFromComponent, so a null from the app component still fails at injection time rather than later. The comments say the splash component keeps no copy of any dependency between calls. The new code keeps reading appComponent on every inject, so that holds.

A test should build the splash component with a fake app component that returns distinct sentinel instances, then inject a SplashActivity. After that it should assert that mSessionManager, mEnvironment, mAnalytics, activityLauncher, appNavigator and configProvider each hold the matching sentinel. It should also check that the presenter was created with the module and the fourteen values in the expected order, and that building through navigationModule(...) works. A second check should confirm that a null accessor result still throws during injection.